The countdown label in AdView's countdown-text builder sets its spans with the raw flag value 33. A reader has to look that number up to know what span behaviour it means. Replace the magic number with the named framework constant so the intent is readable, without changing how the countdown label looks or behaves.

The method formats "广告剩余: %s 秒" with the counter and wraps it in a SpannableString. It applies a white ForegroundColorSpan at 0–5, a 1.1× RelativeSizeSpan over the counter digits at 6 to length + 6, and another white ForegroundColorSpan at length + 7 to length + 8. Each setSpan call passes the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can swap in the constant and the runtime behaviour stays identical. The only other edit is importing android.text.Spanned.

I'm not re-deriving the offsets or switching to another flag. Exclusive-exclusive fits here because the text is built once and never edited afterwards, so the inclusive/exclusive choice doesn't matter in practice. Changing the semantics would go beyond a readability cleanup. A test, if anyone writes one, should check that each span's getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are unchanged.